The PDF tab in the events section breaks when the document's address carries a query string, for example a version parameter after the file name. The file downloads, but the tab shows no page, so users cannot read the rules document. The tab should show the downloaded pages whatever follows the file name, and its browse button should still open the full address, query included. Separately, the events pager has nine tabs, and its tab strip should scroll rather than squeeze all the titles into the screen width.

Right now the PDF pager `e_2` names the cached file with `Uri.parse(url).getLastPathSegment()`, which drops the query. For an address ending in `regolamento.pdf?v=2` it saves the download as `regolamento.pdf`. As far as I can tell, `PdfFragment` opens the file named by everything after the URL's last '/', query included, so it looks for a file that was never written and no pages appear. Without a query the two names match, which is why the plain case passes today.

I could change `PdfFragment` to use the last path segment, or change the downloader to use the fragment's rule. I am changing the downloader to `url.substring(url.lastIndexOf('/') + 1)`, so there is one naming rule, and the class comment will say it must match the name `PdfFragment` opens. That also drops the `Uri` import. '?' and '=' are allowed in file names in the cache dir. Two addresses that differ only in their query now get separate cache files, which suits versioned documents. A query that itself contains '/' would still split in the wrong place. I am leaving that, since it is out of scope here, and I need to confirm that `PdfFragment`'s rule is exactly this one.

In the events test, `pdfTab` will request `regolamento.pdf?v=2` and check four things: the adapter has one page, the `SubsamplingScaleImageView` has an image, the browse intent's action is `ACTION_VIEW`, and its data string ends in `veladivertite/regolamento.pdf?v=2`. The test server probably serves the file whatever the query, but I need to check that. With nine tabs the strip has to scroll, so I will also assert that the `TabLayout` at `R.id.sliding_tabs` reports `MODE_SCROLLABLE`. The layout or setup that produces that mode needs checking as well.